When another app shares a GIF into the editor, it lands in the first cell as a still photo instead of being turned into a clip the way a picked GIF is. Shared GIFs should animate like picked ones, even when the shared file has no telling name.

Right now, when FrameEditActivity gets a shared item for the first placeholder, it looks only at the "is.video" extra. A video goes through importClip, and everything else goes to putPhoto, so a GIF ends up as a still. Content from a provider that gives no path is now copied into a cache file, and a copied file probably has no meaningful extension. That means the name can't tell me it is a GIF. The MIME type of the intent isn't passed along here either. So I read the picture's header with BitmapFactory and inJustDecodeBounds and check for outMimeType being "image/gif". That costs a header read, not a full decode.

A GIF then goes to importClip with the gif flag set to true, so it follows the same path a picked GIF takes. A video still passes false. If the header can't be decoded, outMimeType should stay null, and the item falls back to putPhoto as before. The test should share an image/gif through MediaReceiverActivity and wait for the converted mp4 at ImageFileUtils.getGifToMp4Path(0) to appear.